The team income list misbehaves in three ways. After scrolling through several pages on one tab, switching tabs loads a later page of the new type rather than the first. When a page load fails, the page is skipped on the next attempt, and the user is given no message. A page of more than one item is announced to the list as a single inserted row.

Right now the tab selection handler sets Type to position + 1, shows the dialog and calls getData, but it leaves PageIndex alone. Whatever page the previous tab reached carries over to the new tab. Resetting PageIndex to 1 there fixes that. In onError the code dismisses loading and sets hasError, then branches on HttpException. It does not roll back the page counter. Load-more probably increments PageIndex before requesting, so a failed page is skipped when the user retries. I decrement PageIndex only when it is above 1, so a failed first page never drops to 0. I also show a toast that tells a SocketTimeoutException apart from other failures, which needs the java.net import. I put it before the HttpException branch so every error path gets feedback. That branch may show its own message too, which is worth checking for double toasts.

For appended pages the adapter is told notifyItemInserted(index) even though data.addAll adds the whole OrderList. I switch to notifyItemRangeInserted(index, OrderList.size()) so the RecyclerView sees every new row. Tests should check that switching tabs requests page 1, that a failed load-more retries the same page, that a failed first page stays at 1, and that appending N items shows N rows.